On the v1 community profile edit screen, if the owner has since logged in on another phone, tapping the activate switch goes wrong. The server rejects this phone's old login, but the switch still shows the flipped state, as if the change went through. The switch should keep its original state and label, and the owner should see the "Your login has expired" message, so the screen matches what the server actually holds.

The activate toggle's response handler in AddCommunityProfileActivity reads the top-level "status" with jsonObject.getString. The comment beside it says a response carrying only "result" should undo the local toggle. When the stored keys no longer work, the reply probably carries no top-level "status". getString then throws a JSONException before the success check runs. So the code path that undoes the toggle is probably never reached, and the label stays flipped. Switching to optString returns an empty string for a missing key. That fails the equalsIgnoreCase("success") test and falls through to the undo branch, which seems to be the intended design. I prefer this to adding a has("status") guard or special handling in a catch block, because it uses the existing branch as the comment describes it.

The test extends editCommunityProfile in LegacyJobsTest. After the form has loaded the name and visibility, it records the text of text_activate and the current csPublicKey and csPrivateKey from AppConstants.appContact. Accounts.logIn with the same email acts as the other phone. Logging in there replaces the keys, so the test puts the saved old keys back, leaving this phone holding credentials that no longer work.

The test then taps img_activate and waits until a dialog that is not the ProgressDialog appears. It asserts that the dialog text contains "Your login has expired" and that the activate label equals the recorded one. Checking the label text, not an internal flag, pins down exactly what the owner sees. The test needs the AppConstants import.